In the broadband payment screen, the variable for the operator-lookup POST request is called `stringRequest`, but it holds a JSON object request. The misleading name makes the code harder to follow. The variable should be renamed so the name matches what it holds, with no change in behaviour.

In `BradbandPayment`, the operator call builds a `JsonObjectRequest` to `Operaotr_Url`, sending the JSON body that includes the BROADBAND service. It then passes the request to `BaseActivity.getSocketTimeOut` and queues it through `Mysingleton.getInstance(...).addToRequsetque`. The local is still named `stringRequest`, probably left over from an earlier `StringRequest` version. A reader would expect string handling where the listener actually receives a `JSONObject`. I'm renaming it to `jsonObjectRequest`, and I'll also fix the two later uses: the timeout call and the enqueue call.

Order matters here. The existing comment says the timeout has to be applied before queuing, so I'll keep that sequence exactly as it is. This is purely a naming fix, not a behaviour change. Similar misleading names elsewhere, like the contacts permission array in `PostpaidMobile`, get the same treatment. There's no new behaviour for a test to check. It's enough that it compiles and the request is sent as before.